On the orders list screen, a failed refresh or "load more" leaves the pull-to-refresh spinner running. The page counter is shared by every instance of the screen, so paging can carry over between openings. A response that arrives after the list is gone can still be processed. Saving state also skips the framework's own saving. The list should load, page and recover from errors reliably.

In AllOrders, `page` is a static field, so its value outlives the activity and is shared by any new instance. Paging then starts from wherever the last screen stopped. Making it a plain instance field ties it to one screen. Both failure callbacks show a message and dismiss the dialog but never call `onRefreshComplete()` on `mPullRefreshListView`, so the pull indicator stays stuck. I add that call to each. The load-more failure callback currently decrements `page`. I'm swapping that rollback for the refresh completion, so I still need to check where `page` is advanced to be sure a failed load doesn't skip a page.

The refresh success handler clears `orderLists` only when it is non-null, then goes on to parse and use the list anyway. The load-more success handler doesn't check at all. `orderLists` is probably nulled during teardown, so a late response could hit a null list. Returning early when it is null avoids that in both handlers. `onSaveInstanceState` stores the member but doesn't call super, so the view hierarchy state is lost; I add the super call. A test should show that a failed request ends the refresh indicator, that a response after teardown is ignored without a crash, and that a fresh instance starts paging from zero.